When an item in the multi-click list expands, the expand animation often runs to the wrong height. Items whose content wraps over several lines get clipped, or the animation ends at a height that doesn't match the real content. The expanded section should animate to exactly the height its content needs at the current width, in both places where items expand.

Before animating, the code gets the target height by calling `itemLayout.measure(-1, -2)`. Those raw numbers are layout-param constants (MATCH_PARENT and WRAP_CONTENT), not MeasureSpecs. Passed as specs, they decode to a nonsensical mode and size. So `measuredHeight` doesn't reflect the width the layout really gets, and multi-line text inside wraps differently than it will once laid out. The same mistake appears in two expand branches, one using `binding` and one using `b`, so both need the same fix.

I'll measure against the parent's real content width: the parent's `width` minus its left and right padding, with EXACTLY mode. Height gets UNSPECIFIED so the content reports its natural size. Casting `itemLayout.parent` to View assumes the parent exists and is already laid out. When a click expands the item, the row is on screen, so its width should be non-zero. A test should check that after expanding a wrapped, multi-line item, the final height matches its laid-out content height.